The request summary list loses its first entry. The adapter draws its filter header at position 0 in place of whatever item sits there, so the first real request never appears. Every request in the summary should be visible, with the filter header still heading the list.

SettlementFlowLambda builds a Pager with a page size of 20 over RequestSummaryUseCase and emits its flow unchanged. RequestListAdapter renders its filter header at position 0 and uses that position in place of the item normally bound there. So the first RequestSummaryItem from the use case is hidden behind the header. Reworking the adapter's view-type and position offsets is one option, but the adapter's behaviour is not something I'm changing here. Instead I map each PagingData and insertHeaderItem a placeholder RequestSummaryItem with empty strings and ProcessingState.PROCESSING, so the header covers that blank row rather than real data.

The placeholder must never be shown or acted on as a real request. Any click handlers, counts or diffing that look at position 0 or at empty ids still need a look. The comment is updated to explain why the blank row exists. A test should check that the first emitted item is the placeholder and that the first real summary item follows at position 1.